Adding a package type whose code already matches two or more existing records fails with an unexpected error from the lookup. It does not give the normal "already exists" rejection. Any existing match, whether one or several, should produce the same duplicate message so users get a clear answer.

Right now addPackageType builds a probe with new PackageType(false).setCode(...) and passes it to packageTypeRepository.findOne. Per the existing comment, null fields are skipped, so the probe matches on the code plus whatever that constructor sets. Zero matches lets the save go through, and exactly one match throws ApplicationException with "该包装类型已存在". Two or more matches make findOne throw on its own, so the user sees a lookup failure instead of the duplicate message. Once data already holds duplicates, that case is realistic.

I'll switch to findAll with the same Example and reject whenever the list is non-empty. The probe and its false argument stay unchanged, so the matching semantics don't shift. The Optional import becomes unused and goes, while List is already imported. I'll update the comment to say any number of matches counts as a duplicate. A test should seed two records with the same code, add a third, and assert the ApplicationException with the existing message. It should also cover the single-match and no-match paths.